The view-binding class for the inventory list's view holder depends on a helper class, c.a.c_2, whose name and methods (b, a) are unclear. Its unbind entry point is also a method called a() instead of the name the Unbinder contract expects. The binding should look up its views and release them through the same Butter Knife API the rest of the project is moving to. It must keep binding the same fields to the same ids, and clearing must still fail on a second call. The class should be readable and consistent with the neighbouring view-holder bindings.

Today the constructor fills each field of InventoryAdapter.ViewHolder by calling c_2.b(source, id, description, type). The one exception is mViewStatus, which goes through c_2.a(source, id, description) and stays a plain View because only its visibility changes. I can't tell what c_2 stands for from its name. Judging by the arguments, b is a typed required-view lookup and a is an untyped one. The cleanup method is annotated @Override and @CallSuper but is named a(). It clears the target first and throws IllegalStateException("Bindings already cleared.") if called again.

The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order as c_2.b, and findRequiredView takes the three that c_2.a takes. The method becomes unbind(), which is probably what Unbinder declares and what @Override is checked against. I prefer this to wrapping or aliasing c_2. An alias would keep the unclear names in the code and still leave this binding out of step with the sibling bindings (MineViewHolder, TeamViewHolder, HoldAdapter's ViewHolder) that are getting the same swap. In MineViewHolder the click listener also moves to DebouncingOnClickListener with doClick.

The ids stay as the same numeric literals, and the description strings and target types are unchanged. mViewStatus stays an untyped lookup, and the null check at the top of unbind() stays where it is. I also have to make sure that nothing still calls a() on this binding or on any Unbinder. Once the helper's last users are moved, c.a.c_2 can probably go, but other files may still import it, so that needs a look before removing it. The Label import stays.

A test should inflate the view holder's layout and confirm that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'mTvName'". Calling unbind() once should work, and a second call should throw IllegalStateException with "Bindings already cleared." Finally, the class should compile against the Unbinder interface without a stray a() method.